The shared tip dialog is built on a layout, `dialog_tip_coreui`, whose view ids all carry a `_coreui` suffix. `TipDialogUtils.show` and several tests use these suffixed names. The suffix no longer fits the resource naming the rest of the app follows. Callers should be able to use the plain `dialog_tip` layout and ids such as `tv_tip_title`, `tv_tip_content` and `tv_tip_right`. The dialog must still show the same title, content, choice buttons and bottom button, and behave exactly as it does today.

Today `show(boolean outCancel)` builds a NiceDialog from `R.layout.dialog_tip_coreui`. In `convertView` it looks up `tv_tip_title_coreui`, `tv_tip_content_coreui`, `ll_tip_choice_coreui`, `tv_tip_bottom_coreui`, `tv_tip_left_coreui` and `tv_tip_right_coreui`. It sets text on these views and toggles their visibility from `showTitle`, `showChoiceBtn` and `showBottom`. None of that logic needs to change. Only the resource references move to the unsuffixed `dialog_tip` layout and its matching ids. I am renaming rather than aliasing, because two names for one layout would let the suffix linger in callers. The layout file and its ids must change with it, and I still need to check that no other module defines a conflicting `dialog_tip` or `tv_tip_*` id that would merge oddly.

Every reference has to move together, or R lookups fail at compile time. Besides this class, that includes WidgetRulesTest, which inflates the layout through SingleReAdpt and NiceDialog. It also includes SupplierRulesTest, SupplierJobsTest, MerchantJobsTest, HomeSessionTest and AccountJobsTest, which click `tv_tip_bottom` or `tv_tip_right` on the latest dialog. Other Java or XML users of the old names probably exist and need a search. The tests should confirm that content text is set, that the bottom button dismisses the dialog, and that the right button still drives logout, account deletion and cache clearing.